The cover-image loading in TvSeriesAdapter wraps Glide's fluent call chain in redundant raw RequestBuilder casts. They make the line hard to read and throw away the builder's generic type, which invites unchecked warnings. The load should read as a plain chain and behave exactly as before.

In getView, when item.coverUrl has a value, the adapter builds the Glide request through two nested raw RequestBuilder casts: one around the placeholder call and one around the error call. It then calls into on tvSeriesHolder.movieLogo. Glide's placeholder and error already return a typed RequestBuilder, so the casts add nothing. They only strip the generic parameter and turn the chain into raw-type calls. Dropping them leaves a straight chain that sets the same placeholderblue1 placeholder and error drawable and targets the same view. The null-or-empty branch stays unchanged.

Once the casts are gone, the RequestBuilder import in this file has no other visible use, so I drop it too. ChannelAdapter gets the same cleanup. ChannelAdapter3 keeps its import because it declares a RequestBuilder<Drawable> variable. Behaviour doesn't change, so the real check is that it compiles without raw-type warnings and covers still show the placeholder on missing or failed URLs.